Several paths in the base Struts action misbehave under load or in unusual setups. Concurrent permission checks for views can interfere with each other. Error forwarding ignores the view already chosen when the error data is built. Double-click handling fails when no transaction data exists in the session, and outside a clone environment it waits for response data that never arrives. The transaction token is never actually refreshed, and a non-EC action mapping causes a cast failure. All of these paths should behave predictably, so that requests are not broken or delayed.

The view permission check uses one static `viewResource`. It sets the store owner on that shared object and then passes it to `policyManagerService.isAllowed`. Two requests for different stores can run at the same time and overwrite each other's owner between those two calls. I plan to create a fresh `HttpForwardViewCommandImpl` for each call and set the owner on that, then delete the static field. The object is small, so a new one per call costs little, and it avoids adding synchronization around the policy check.

When an exception occurs, `generateExceptionData` builds `eMap`. The forwarding code then ignores it and looks up `errorTaskName` directly. The error data already records which view should be used: the client's view only when the caller may access it. So the first lookup should read `viewTaskName` from `eMap`. The fallback to `DEFAULT_ERROR_VIEW` and then to null stays as it is. I still need to confirm that `generateExceptionData` always puts `viewTaskName` into the map. If it can be missing, `findForwardConfig` would get null, and I need to check that this simply falls through to the default view.

`processResponse` reads `WC_transactionData` from the session and calls `reqData.getRequestCount()` and `token.equals(...)` without checking for null. With no token or no session data there is nothing to compare, so I return true and let the response render, and I trace why. In the branch that handles a matching response, the code can complete the inner handling and then run on into code meant for other outcomes. An explicit `return rsp;` ends that path. On the "first request for this clone but NOT first request" path, the code polls the session for response data. That data is only kept in a clone environment, so without clones the loop can only wait it out. In that case, `StrutsDoubleClickHandler.isCloneEnvironment()` being false should lead straight to `duplicateRequest()`.

The token refresh calls `generateToken(req)`. As I read Struts, that returns a new token but stores nothing, so the session keeps the old one. `saveToken(req)` generates the token and stores it. Separately, the post-invoke code casts `mapping` to `ECActionMapping` without checking. A plain `ActionMapping` from other configuration would throw there, so I only run `doubleClickPostCommandProcessing` when the mapping has that type. Plain mappings simply skip double-click post-processing, which seems right because they carry no EC double-click settings.

Tests should cover the following:
- Two concurrent permission checks with different store owners each see their own owner.
- Error forwarding uses the `viewTaskName` from the error data and falls back to the default view when that is absent.
- `processResponse` returns true when the token or session data is null.
- A duplicate request outside a clone environment returns immediately instead of waiting.
- The session token changes after the refresh.
- A non-EC mapping no longer throws during post-processing.